The logistics list adapter uses view-holder fields named firstText and secondText and reads from an activity list called extraList. These names say nothing about what each row shows. Renaming them after their content, the tracking message and its time, makes the adapter easier to read and maintain.

Right now getView in LogisticsAdapter binds viewlogistics_text1 to holder.firstText and viewlogistics_text2 to holder.secondText. It fills the first from activity.trackList and the second from activity.extraList, both indexed by position. The first field holds tracking text and the second holds the time entry, so I am renaming them trackText and timeText in LogisticsViewHolder, and renaming the activity's extraList to timeList. The other view holders get the same kind of cleanup, for example bottomText2 becoming goodsTotalText.

This is a naming change only. The layout ids stay as they are, so no XML needs to change. The mapping from text1 to track and text2 to time stays exactly as before. I still need to update the field in the activity and every place that fills it, or the project will not compile. A quick check that each row still shows the track message above its time is enough to confirm nothing moved.